When a book with pictures is saved back to the binary format, the drawing group container leaves out the blip store read from the file. The saved file then has drawings whose pictures are missing. Pictures read from a book should survive export unchanged.

Today exportDrawingGroup builds the dgg container with only the 0xF006 atom (id clusters, counts), the default shape properties, and the 0xF11E split menu colours. Any picture data that came in with the book is dropped, so the blip entries that drawing shapes refer to are gone on export. The fix is to keep the blip store as read. The book gains a field for it, which the import side probably fills when it parses the drawing group. Export then writes it back unchanged. Rebuilding the store from individual pictures would mean re-encoding blips and their reference counts, and nothing in this exporter does that yet.

The store has to go directly after the dgg atom and before the properties record, the order Escher readers expect. When the book has no pictures, getBlipStore returns null and the container comes out as it does today. The reader still needs a look to confirm it calls setBlipStore. A test should read a book with an image, export it, and check that the drawing group has the blip store as the second child with identical bytes. It should also check that a book without pictures exports the same as before.